The Cosmixer coincidence setup GUI hard-codes sizes that should follow the configured number of streams and coincidences. Each coincidence panel always lays out its stream checkboxes in a four-column grid, and the array holding the coincidence panels is always sized for six. If the stream or coincidence count differs from those numbers, the layout is wrong or the panel setup can fail. Fonts are also given as a bare numeric style. The GUI should adapt to the configured counts and read clearly.

In the coincidence setup panel constructor, I create `nStreams` checkboxes, one per stream, but set the layout to `new GridLayout(1, 4)`. With one row fixed, GridLayout mostly honours the row count and works out the columns itself, so this may render acceptably. Still, the 4 is misleading and ties the code to one stream count. The main frame has the same kind of problem in a worse form. `coPanels` is allocated as `new CoincidenceSetupPanel[6]`, but the loop that fills it runs up to `nCoincidences`. More than six coincidences would throw an index exception, and fewer would leave null slots that any code walking `coPanels.length` could trip over.

I'll size both from the variables the loops already use: `GridLayout(1, nStreams)` and `new CoincidenceSetupPanel[nCoincidences]`. That keeps the array length, the loop bound and the number of columns consistent. I'm not adding new constants, because the counts already exist as fields. Other uses of `coPanels` probably either loop to `nCoincidences` or read `length`. Both still work, but I should check them for any place that expects six elements.

While I'm here, the `Font` constructor calls pass the literal 1 as the style. I'll replace it with `Font.BOLD`, which gives the same value and reads clearly. This matches the related cleanup that swaps a literal 0 for `GridBagConstraints.REMAINDER`. A test should build the frame with coincidence counts above and below six and check that the `coPanels` length equals `nCoincidences` with every entry non-null. It should also check that each panel's grid has `nStreams` columns.